The batch-order creation test, pickedGoodsAreSubmitted, is brittle. It waits for the "select goods" button to show up and then clicks it directly. That button sits inside the screen's RecyclerView, so it may not be laid out or reachable the way a user would reach it. The test then waits for the activity to finish but never asserts that it did, so a timeout could go unnoticed. The test should reach the button the way a user does and should fail clearly when submission does not close the screen.

Right now the test polls until activity.findViewById(R.id.out_stock_add_select_goods) is non-null and then clicks that view. The button lives as an item inside create_batch_order_rv, and RecyclerView only binds rows that are on screen. A plain findViewById therefore depends on the row already being laid out. It finds nothing if the row sits below the fold or was recycled. I'd rather scroll the list to the item carrying that id and click what comes back. The shared support code already offers scrollToId, and the other plan tests use scrollToText the same way, so this keeps the suites consistent.

The other gap is after submission. The test calls waitUntil(activity::isFinishing) and then goes straight to reading server.records("app/plans"). I'm not certain what waitUntil does on timeout. If it returns quietly, the test fails later with an index error on get(0), or passes against stale data, instead of saying the screen never closed. An explicit assertTrue(activity.isFinishing()) makes the intent clear. The sibling tests for plan details and plan add are getting the same assertion, so the pattern matches.

To do this I need to import scrollToId, assertTrue and RecyclerView. The rest stays as is: the picker launched with request code 114, the result handed back under "supplierGoodsBean", and the check of goodsBills on the recorded plan. The test should still prove that the goods picked in the picker are the ones sent to the server.